The survey page configs no longer line up with the base page config and the selection-item style they build on. Each page passes its identifier, type and level under its own parameter names, names the left-icon item fields differently, and still renders through the older normal page composable. The weight-change page needs to move to the current base constructor names and the shared default section page template, as its sibling pages do. The result should be that it compiles against the shared API and still shows the same three single-select weight-change options, in the same order.

Today SurveyWeightChangePageConfig passes pageTitle = "weight_change", pageType and pageLevel to SurveyPageConfig. Its pageView lambda hands selectedKeys, contentConfig and onSelectionChanged to SurveyNormalPage. Its content config lists three SurveyPageSelectionItemLeftIconStyle entries, built with the named arguments key, text and leftIcon, and sets isMultiSelect = false. The sibling pages name the same things differently. Typical day also uses pageTitle, touch floor uses key, and meal cooking skill uses pageId. The item arguments vary just as much: surveyKeys/labelText/iconResId in one place and value/title/iconId in another. Those names cannot all match one constructor. The base config and the item style are being settled into one shape, and every page has to follow.

For the constructor I switch to name, type and level, the same as the other page configs. The "weight_change" value, SurveyPageType.NORMAL and SurveyPageLevel.NORMAL stay as they are, so only the parameter names change.

Rendering moves to the template page in the pages.template package, which needs an import. That page takes a SurveyPageNormalContentConfig, while the lambda's contentConfig is probably typed as the more general content config. So I cast it explicitly at the call site. I could make pageView generic over the config type, or add an overload on the template page, but that touches the base class and every other page type. The sibling pages already do the plain cast, so I keep to it.

The cast is the edge case to watch. If getSelectionConfig for this page ever returned anything other than a normal content config, the cast would throw when the page is shown, not at compile time. This page probably builds a normal config from the title, selectionItemList and isMultiSelect it sets, and I should confirm that type before relying on it. A safe cast with a fallback would only hide a real mismatch, so I prefer failing loudly.

For the item style I pass the key, the label string and the drawable positionally. The call sites clearly disagree on the field names, and positional arguments stop the pages depending on whichever names the style finally declares. The cost is that order now matters. The header comment says the weight-change keys are Strings, and the label is a String too, so swapping the first two arguments would still compile and quietly show a key as text. I need to check the declared order of SurveyPageSelectionItemLeftIconStyle and keep key, text, icon in that order. The other survey pages need the same treatment, and whether SurveyNormalPage is still used anywhere afterwards needs a look.

A test should build SurveyWeightChangePageConfig and check that its name is "weight_change" and its type and level are NORMAL. The content config should cast to SurveyPageNormalContentConfig without error. It should hold exactly three items in the order GAIN_FAST_LOSE_SLOWLY, GAIN_AND_LOSE_EASILY and STRUGGLE_TO_GAIN_WEIGHT_OR_MUSCLE. Each item should carry its matching string and icon, and multi-select should be off. A compose test that selects one option and sees a single key passed to the selection callback would pin down the rendering path too.